The callback parameters in the service implementations and their interfaces have names that don't fit their types, such as countView for a GoodsExchangeCallback or volumeView for a SexSettingCallback. These names mislead readers about what the argument is. Rename each one after its callback type, keeping behavior unchanged.

Right now GoodsExchangerImpl.exchangeGoods takes a GoodsExchangeCallback named countView. It passes that straight to ApiClient.exchangeGoods along with the context, user info and goods id, and does no local checks. The same mismatch shows up elsewhere. SexUpdaterImpl has volumeView, PushTokenBinderImpl has cacheView, QqUpdaterImpl has playerView, and NicknameUpdaterImpl has pagerView. None of these parameters is a view. Each is a callback interface, so the names suggest UI widgets that don't exist here. I'm renaming each one to the lower-camel form of its type, so countView becomes goodsExchangeCallback.

This is a pure rename, and the method bodies stay the same. The comments that refer to the old names need to change with it, and so does the interface GoodsExchanger, which has a javadoc naming countView. Java doesn't tie parameter names to overrides, so callers can't break. Still, I'd like the interface and the implementation to agree. No new behavior needs a test. The existing tests should pass unchanged, and the build should compile.